In the culture screen, two network calls break badly when the request fails. These are the asset detail lookup and the column content search. Their callbacks parse the response as if it always succeeded, so a failed request ends up being fed to Gson and a result code is read from whatever comes back. The user should see a short "网络异常" toast instead. Separately, each time the menu setup runs it subscribes to the CULTURE_CONTENT_REQUEST event again. The focus handler then piles up and fires several times. That listener should be registered only once per fragment.

Both onJsonCallBack handlers in CultureFragment receive a success flag, but neither checks it. The detail callback goes straight to parsing ContentDetailsBean and calling getResultCode().equals("00000000"). The column search callback does the same with RedGeneMenuContent. When a request fails, the json string is probably null or an error body. Gson returns null for a null input, and the chained getResultCode() call then throws. An error body might instead yield a bean whose result code is null. I'll guard both at the top. If success is false, show ToastUtils.showToast("网络异常") and return before anything is parsed. That keeps the existing "暂无详情" path reserved for real server responses that come back with a different code.

The second issue lives in the method that builds the menu from cloumnJson. It calls LiveBus.getDefault().subscribe("CULTURE_CONTENT_REQUEST", int.class).observe(this, ...) every time it runs. Because the owner is the fragment itself, those observers stay alive until the fragment is destroyed. If the method is re-entered, which is likely when channel data reloads, every extra observer resets isClickBack and requests focus on the menu child again. One option would be to move the subscription into a lifecycle method such as onCreate. I don't know every call path, though, so the smallest change is a fragment-level boolean, isContentObserverAdded. It is set the first time the subscription is made and checked on every later call. The observer body stays exactly as it is: reset isClickBack, then focus redcunture_menu.getChildAt(integer) only if it isn't null. The flag lives on the fragment instance, so a recreated fragment subscribes fresh. That matches the observer's lifetime being tied to `this`.

One edge case is that the flag blocks new observers even after the old one is gone. The observer is bound to the fragment, not the view, so they should go away together. Still, it's worth confirming that nothing else in the fragment removes observers manually.

For tests, I'd simulate a failed callback with success false and a null json. It should show the toast, not crash, and not touch the menu. I'd also call the menu setup twice and check that one posted CULTURE_CONTENT_REQUEST event triggers requestFocus only once.